In DelegatingContent, variant 4 passes its changed flags on raw (changedBits with the low bit set) without the normalisation every other variant applies. Those flags reach the next composable un-normalised, so change tracking for that branch can misbehave. Variant 4 should normalise like the rest.

In the case 4 branch of DelegatingContent's invoke, the flags handed onward are built as this.changedBits | 1 and used directly. A comment there says this differs from every other case, where the same value goes through ComposerKt.updateChangedFlags before being passed on. So only this variant sends its callee changed bits in un-normalised form. That is probably why recomposition or skipping behaves oddly for content built from the variant-4 constructor.

The fix is to wrap the same expression in ComposerKt.updateChangedFlags so this branch matches the others. I keep the | 1 and change nothing about how extra and trailing are cast to DateSelection or the order of the arguments, since the comment only flags the normalisation. The misleading comment also needs rewording. A test should drive the variant-4 path and check that the flags received downstream equal updateChangedFlags(changedBits | 1), and also that another variant still produces its flags as before.